In the red-record list screen, the two places that append a newly loaded page of records keep the list's size before the append in a variable just called `i`. That name reads like a loop index and hides what the number means. The name should say what the value is, so the adapter update calls are easier to read and check. Behaviour should not change.

In both branches the code saves `dataList.size()` into `i`, adds the new `list` to `dataList`, and then uses `i` to tell the adapter what changed. The first branch calls `notifyItemRangeChanged(i + 1, list.size())`. The second branch calls `notifyDataSetChanged()` when `i == 0`, because the rows replace the empty view, and otherwise calls `notifyItemRangeInserted(i, list.size())`. The value is clearly the size before appending, and `oldSize` says exactly that. It also makes the arguments easy to compare with the index where the new rows start. I am doing this together with the related rename of `i` to `type` in the group page's `close` subscriber.

This is only a rename. Every condition and argument stays as it is, including the `+ 1` offset in the first branch and the `== 0` check in the second. I am not changing what the adapter is told here. The rename can be checked by reading it, because the behaviour is the same. Any existing test of page loading should still see the same adapter notifications for an empty list and for a list that already has rows.